The order line holder InvoiceRecord uses invoice-style field names (latitude, longitude, customerId, deliveryFees and others) that do not match what they hold: quantity, prices, size, menu item, add-ons and notes. The names should describe the data so the listener and adapter code reads correctly.

Right now OrderItemsListener fills InvoiceRecord from an order-item JSON row. Item_Quantity goes into latitude, Price_Per_Unit into totalAmount, item_total into deliveryFees, Size_Price into longitude, Size_Id into customerId, and so on. OrderItemAdapter then reads these back. The code branches on customerId being greater than 1 and casts latitude to int for the quantity. Nothing is broken at runtime, but every reader has to map the names in their head. OrderDetails has the same problem, with isPrepaid meaning availability and orderCode holding the image URL. I rename within the existing class rather than introducing a new type, which keeps the type name and its users' imports unchanged.

This is a pure rename, so the field types stay the same. Quantity, prices and total remain doubles, sizeId stays an int, and the text fields stay Strings. The JSON keys, including the misspelled "additonal_features", stay exactly as they are. The sizeId greater-than-1 check, the int truncation of the quantity, the last-row total label and the JSONException behaviour are also left as they are.

Both listeners and adapters need updating in step, and any other code that touches these fields still needs a look. A test should feed one JSON row through the listener and check that each value shows up in the matching view.